The files screen misreports paste and delete results. When a paste fails, the user sees the move's own error toast and then the normal "copy finished" or "cut finished" toast, which contradicts it. When the user leaves the app while a paste or delete is running and then comes back, the screen may never pick up the result: no finish toast, and possibly a stale listing. A failed paste should show only its error. A paste or delete that runs or ends while the screen is away should still be reported once the screen returns.

The fragment learns about a paste by polling. pasteFiles posts pasteRunnable, which calls checkPasteDone every 100 ms until FileMover.finished turns true. checkPasteDone then shows the cut or copy success toast according to cutMode and resets the static flag. The delete flow works the same way, with deleteRunnable, checkDeleteDone and FileDeleter. FileMover always sets finished, including when its catch block has already shown an error toast. So checkPasteDone cannot tell a failure from a success and reports both. I am adding a static failed flag to FileMover. It is cleared at the start of each run and set in the IOException handler. When it is set, checkPasteDone shows no toast of its own, but it still resets state and refreshes the listing as before.

onResume only restarts reloadRunnable. The paste and delete loops are started once, by pasteFiles and onDeleteConfirmed. The lifecycle probably drops them while the fragment is paused, and I need to check what onPause removes. In onResume I restart each loop when its operation is still in progress, or when it finished but has not been reported. That second case matters: the work may complete while the screen is away, leaving finished true and nothing polling for it. Polling state is cheaper and more direct than adding callbacks from the workers. If onPause does not remove these runnables, a second post could run the check twice, so that needs confirming.

Two related fixes go with this. moveRecursively lists the source directory before it creates the destination, so a folder pasted into itself copies its contents only once. The new-folder dialog gives focus back and re-evaluates its button on resume. The tests should check that a failed paste produces no success toast, that self-paste yields a single nested copy, and that the dialog still works after a pause and resume cycle.